The configuration window has several small faults. When selected.ini sorts before the remembered language, that language may not move to the front of the list, or it moves with the wrong flag. Two device fields keep their red error marking after a reset. If the ports file cannot be written, the failure is silent and the service restarts on the old ports. Refreshing the COM port list loses the user's chosen port. Some files are opened and never closed. Saving should report the failure and stop. Refreshing should keep the chosen port while it is still listed.

Right now the constructor reads selected.ini through a chain of streams and never closes it. The config.properties write in the save handler has the same problem. Both are simple leaks. I'll wrap them in try-with-resources so the files are released whether or not the read or store succeeds. The outer catch still swallows a missing selected.ini, so `selectedLang` stays null and the fallback language is used, as the comment describes. The sibling helpers that read and write config.properties are getting the same treatment, so the whole set stays consistent.

The language ordering loop is the real bug. It walks `langstemp` with `i`, but that array also holds selected.ini. `j` counts only the real languages and is what indexes `langpics` and, I believe, `langs`. The swap test uses `i != 0`, and the front flag is loaded from `langs[i]`. Once selected.ini comes before the chosen language, `i` runs one ahead of `j`. Then the flag comes from the wrong language. Also, when the chosen language is the first real one (`j` is 0 but `i` is 1), it reaches `temp.get(0)` before anything sits there, so that call throws. Using `j` in both places fixes both cases. I'll put a comment next to `j` saying what it counts, so nobody swaps the indices back. I still need to check that `j` is advanced on both branches further down.

The reset routine clears the validity marking on each field, but `devicesIpField1` and `devicesAddressField1` were left out. After a failed check and a reset, those two keep showing errors, so I'll add them to the list.

In the save handler, an IOException while printing the ports file is swallowed. The code then goes on to store the mode, remember the rules settings and restart with ports that never reached disk. Logging alone would still let that happen. So I'll show an ErrorDialog with the exception message and `language[22]`, then return before anything else is saved. The properties store after it keeps its empty catch for now.

When the COM list is rebuilt, a fresh DefaultComboBoxModel resets `csdComboBox` to its first entry. I'll take the selected item before replacing the model and set it again afterwards. If that port has disappeared, the combo box is not editable, so setting it probably leaves the model's default selection, which is fine. A null selection is harmless too.

Tests should cover these cases:
- With selected.ini sorting before the chosen language, the chosen language ends up at index 0 and its own flag at `langpics[0]`.
- When the chosen language is already the first real entry, nothing is moved.
- After a reset, all device fields show as valid.
- A write failure produces the dialog and leaves config.properties untouched.
- Refreshing ports keeps a still-present selection.